The HTTP helper's POST and DELETE branches carry needless conversions: the request URL is converted to a string even though it is already one, and the result of executing the request is cast to String even though the response handler already returns String. These produce compiler and IDE warnings and add clutter. The request code should read cleanly and stay warning-free, as part of a wider effort to drop redundant casts across the app.

In the POST and DELETE branches, `_url` is passed as `_url.toString()` to the `HttpPost` and `HttpDelete` constructors. It is already a String, as `Log.d("openConnection->url", _url)` shows, so the call does nothing. Likewise, `httpClient.execute(postMethod, res)` and `execute(deleteMethod, res)` are cast to String, but `res` is a `ResponseHandler<String>`, so the generic `execute` already returns String. I'm dropping both conversions in both branches. Behaviour stays the same: the same URL string reaches the constructors, and the same result lands in `responseStringResult`, which still goes through `Html.fromHtml` before being returned.

This belongs with the generics cleanup elsewhere, where raw `List` fields become `List<Task>` and `List<Point>` and their casts go away. The GET branch likely deserves a look for the same pattern. No new test is strictly needed beyond a compile without redundant-cast warnings. A request test that checks the returned string is unchanged would pin it down.